The floating calculator service works, but its code is hard to read and maintain. It resolves theme colours through another library's resource class instead of the app's own. It passes bare numbers where the platform defines named values: window pixel formats, input types and API levels. It has lookups whose results are never used, a button branch that does nothing, and mixed naming styles. I want the service cleaned up so its intent is clear and it no longer depends on a third-party resource class. Behaviour must stay exactly the same: button input, reveal animations, error display and both overlay windows.

The service runs two overlay windows, a small floating view and a calculator panel, and uses a circular reveal on Lollipop and later when resetting or showing an error. Today `revealFrom` resolves `colorAccent` and `colorPrimary` through `com.facebook.ads.R.attr` when the caller passes -1 or -2. That ties the service to an ads library's generated resource class just to reach attributes the app's theme already declares. It works only because the attribute ids happen to merge into one table. I want the lookup to go through the app's own `R.attr`. I still need to confirm that `R.attr.colorAccent` and `R.attr.colorPrimary` exist in the app's resources, probably through the support or appcompat dependency. If they don't, this won't compile.

Much of the rest is dead code. In `reset` and `showError`, a `TypedValue` is resolved and then thrown away, because both calls pass a fixed colour from `getResources().getColor(...)`. The `showError` case even resolves an attribute with the unclear name `R.attr.ck`. Removing these lookups changes nothing the user sees. In `onClick`, the default branch for `CalcButton` reads the text, appends an empty string if it has two or more characters, and otherwise reads the same text again through a `Button` cast. Both paths produce the same string, so it reduces to one `appendText` call with the button's text. In `onCreate`, a bare `getResources().getDisplayMetrics()` call discards its result, so it can go.

Several values are bare numbers that already have platform names, and I'll use the names so each line explains itself. `floatParams.format = 1` becomes `PixelFormat.RGBA_8888`, and `panelParams.format = 2` becomes `PixelFormat.RGBX_8888`; those constants are 1 and 2, so the windows keep the same format. `setInputType(0)` on both edit fields becomes `InputType.TYPE_NULL`, which is 0 and keeps the soft keyboard from appearing. The literal 21 in `@TargetApi` and the two SDK checks becomes `Build.VERSION_CODES.LOLLIPOP`, the same threshold. `(float) 0.4` becomes `0.4f`.

The window manager is fetched with `getApplication().WINDOW_SERVICE`, which reaches a static constant through an instance. I'll use `Context.WINDOW_SERVICE` instead, which means importing `Context`, `PixelFormat` and `InputType`. I'll also rename the snake_case locals and parameters to camelCase: `reveal_view` becomes `revealView` and `error_msg` becomes `errorMessage`. Every use inside `revealFrom`, including the listener that removes the view, and the callback in `showError` must follow the rename. In `setExpressionText`, the extra `expression` copy exists only so the `Runnable` can capture a final value. Making the parameter `final` does the same job more directly.

I'm deliberately not restructuring anything beyond this. Other `com.facebook.ads` references may exist elsewhere in the project and still need a look, but this task only removes the one in this service. The odd resource names such as `R.color.de` and `R.id.i3` stay as they are, since renaming them would touch layout and resource files.

The risk is low because every replacement constant equals the literal it replaces. The one real dependency change is the attribute resolution, so a test should check that `revealFrom` with -1 and -2 still yields the theme's accent and primary colours. It should also check that tapping a single-character and a multi-character `CalcButton` appends exactly its label, and that the error reveal still ends with the error text shown.